Logging that prints a message builder, a value and a tag is spread across several helper classes, GrowthLogger among them. The issue-list collector and its sibling call sites should go through the project's one common log helper, so there is a single consistent path for these diagnostic messages.

Today IssueListCollector.emit calls GrowthLogger.appendAndLog with a StringBuilder prefix, value?.toString() and the tag "PictorialIssueCollectionActivity2". That is the only use of GrowthLogger in this file. Other places use the same prefix/value/tag pattern through LogUtils2.appendAndLog, for example the cancel-collect collector. So I switch this call to LogUtils2.appendAndLog with the same three arguments and drop the com.dorbebex.pictorial.util.GrowthLogger import. The other util imports (AppHolder, LogUtil, SpHelper) are still in use.

This file is in a different package, and I don't see a LogUtils2 import here. I need to confirm that LogUtils2 resolves, probably by importing it from unnamed the way the cancel-collect collector file does.

The same swap has to reach every other GrowthLogger caller: the detail observer, first-slot handler, FeedbackManager, the HTTP collector, the ad request interceptor and the auth callback. The StringBuilderFactory helpers go too. A test should confirm the logged text still contains the prefix, the value (including a null value) and the same tag.